The cart's listener callback that recomputes checked counts, totals and selected ids is named onRefresh2. That name says nothing about what it does, so readers of the cart adapters and screens have to dig in to learn it. Give it a name that describes recomputing totals.

In CartAdapter, toggling an item's check state and changing its quantity both make a call to actionHandler.onRefresh2(). In the quantity path, onItemChanged then follows with the new quantity and cart id. The implementers, probably ShoppingActivity and FootmarkActivity, use that callback to rebuild the checked count, the total price and the id strings from the shop list. The name "onRefresh2" hides this purpose and sounds like a second, unrelated refresh. I'm renaming it to recalculateTotals on the ActionListener interface. A pure rename is enough; I don't want to add a new method and keep the old one as an alias, which would leave two names for one behaviour.

Because the interface method changes, every implementer and caller has to move with it: CartAdapter, CartShopAdapter, ShoppingActivity (including the internal callers and refreshTotals) and FootmarkActivity. The comments that name the callback need updating too. The call order must not change. The item is flipped, the rows are redrawn and the shop flag is updated before the totals are recalculated, and the totals are recalculated before onItemChanged. Any test should pin down that order and check that the totals match the checked flags.